Every list adapter builds its async differ by wrapping the DiffUtil item callback in a call to getRxAsyncDiffer. This nests the whole callback object inside a call and adds indentation and closing-paren noise to each adapter header. We want the callback to read first, with the Rx async differ applied to it in a lighter, consistent style across all adapters.

Right now each ListAdapter subclass passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to its super constructor. That applies to MainStopCardRoutesAdapter, the stops adapter, all three SingleSelectAdapter variants, the Troika adapters and the user-services adapter. The anonymous callback ends up one level deeper than it needs to be. Its closing brace is also followed by a dangling paren, sometimes on its own line. I want the core__android helper to be an extension property, rxAsyncDiffer, on the item callback. Then each call site becomes object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer. I prefer a property over an extension function because the result is a pure derivation with no arguments. It reads like a conversion.

The helper's definition in core__android has to change, or gain the property alongside the old function. I also need to check that no caller of getRxAsyncDiffer remains. Every call site updates its import. The callback bodies stay the same, so diff behaviour shouldn't change. The property should probably build a new differ config on each access. I still need to check that it doesn't cache or share one executor differently from the old function. The project compiling is the main guarantee. A small test could check that the property returns a config built around that same callback.